The lunar date picker dialog misbehaves when the leap month is turned off, and when its wheels are refreshed more than once. With leap months disabled, the month wheel can still be read and set as if a leap slot were inserted, so picking or preselecting a month after the leap month gives the wrong month. Refreshing the wheels repeatedly also seems to stack up change handling. And the week labels are shared by every dialog instance, so two dialogs can overwrite each other's labels. Each dialog should keep its own state, and month selection should stay correct whether leap months are enabled or not.

The month wheel uses a shifted index when a lunar year has a leap month. Position m above the leap month stands for month m−1, and the leap month itself is passed as month + 12. The code applies that shift in three getter paths and in the inverse mapping used when setting a date, but it only checks `showLeapMonth`. There is a separate `leapEnabled` flag, and it probably controls whether the leap entry is put on the wheel at all. If `leapEnabled` is false while `showLeapMonth` stays true, the wheel has no leap entry, yet the getters still subtract one past the leap month and the setter still adds one. Every month after the leap month comes out off by one. So I am changing all four checks to `showLeapMonth && leapEnabled`. The comment above the first getter already says the three getters have to change together, and I am changing all four the same way. I still need to check that the code which fills the month wheel uses the same condition, so the labels and the mapping agree.

The wheel setup method ends by creating an `OnWheelChangedListener` and attaching it. If that method runs again, for example after switching between solar and lunar or after calling the date setter, another listener is added each time. One change then fires the handlers several times. Rebuilding the wheels on each call is fine, but the listeners should be attached only once. I am adding a per-instance boolean that returns early after `updateWeekLabels()` once the listeners exist. That keeps the refresh work and avoids having to track and remove old listeners. Since the listener probably reads the current wheel state, not values captured when it was made, the one attached first should stay correct. I should confirm that.

The `weekLabel1` to `weekLabel5` fields are static, so a second dialog replaces the first dialog's views and updates go to the wrong one. Making them instance fields fixes that. Nothing static needs them, as far as I can tell, but that needs a check.

Tests should cover a leap year with `leapEnabled` false, where setting and reading a month after the leap month gives the same month back. With leap enabled, leap month 4 should map to index 4 and regular month 5 to index 5, as the comment describes. A test should also check that refreshing the wheels twice makes one change fire the handler once.